Several classes use unclear local and parameter names. SleepingRetriever's get caches the retry count in a local called retries1. Constructors and methods elsewhere take parameters named context or wrapper for values that are really a target, a worker or a pool config. The names should say what the values are, so the code reads plainly, with no change in behaviour.

In SleepingRetriever.get, the field this.retries is copied into a local named retries1. That local is checked for a negative value, which returns null before any poll. It is then compared against attempt after each failed poll and sleep. The suffix tells a reader nothing. I'll name the local retries, matching the field. Reads of the field still go through this.retries, so shadowing is harmless. The logic stays the same: a negative count returns null, and otherwise there are retries + 1 polls before null, as the existing comment says. I'll apply the same rename in YieldingRetriever.get, which has the identical pattern.

Alongside this, I'll fix other misleading parameter names. PostingListener and ForwardingListener take a TaskSubmitter named context that is stored as target. TaskSubmitter's constructor calls its PoolConfig wrapper. WorkerPool.retireWorker calls its PoolWorker context. These become target, pools and worker. Nothing here changes behaviour, so the existing tests should pass as they are. If any test is missing, it should check that a negative retry count gives null and that the number of polls is retries + 1.